When the email detail screen sends a screenshot into a chat, it builds the message with a bare literal 2 as the message type. Readers can't tell this means an image message, and it could drift from the shared message-type definitions. The call should state its intent plainly.

Right now the screenshot-sharing path checks that ScreenShot.jpeg exists under the email attachment directory. It then calls LinkMessageClient.createMsgModelStatic with talkWithCompany, talkId, name, talkType and a hard-coded 2, and casts the resulting content to FileStorageMessageContent to attach imageFile. The 2 is meant to be the image message type, but nothing at the call site says so. If the numbering in the message model ever changes, this site would silently build the wrong kind of message and the cast could fail.

I'll switch the argument to the named image-type constant on BaseMessageModel and import that class here. I'd rather reference the model's existing constant than add a local one, because a local copy could drift from it. I'm assuming its value is also 2, so behaviour stays the same; I should confirm that before relying on it. I should also probably check whether other callers of createMsgModelStatic pass magic numbers too. A test should check that the message built for the screenshot carries the image type and yields FileStorageMessageContent.